Saving a settings page as an image always leaves the page's main-menu title in the selected colour afterwards, even when the title was unselected before the capture. The title should keep whatever colour it had before the snapshot was taken, so that saving an image does not change what the user sees.

Right now saveImage sets mTvMainMenu to unselectedColor, grabs parentView's drawing cache, and writes the bitmap to a file under the external storage directory. Then it unconditionally calls setTextColor(selectedColor). The existing comment even says the page ends up looking selected afterwards. The snapshot itself is fine. The problem is the restore step, which assumes the title was selected going in. When the page wasn't focused, the title flips to selected as a side effect of saving.

The fix is to read mTvMainMenu.getCurrentTextColor() before overriding it and to write that value back at the end. I prefer this to tracking selection state separately, because the view already knows its own colour. The comment needs updating to match. The restore sits after the try/catch, so it still runs when writing the file fails. Callers elsewhere probably don't need changes, but that is worth a quick look. A test should save from both an unselected and a selected state and check that the title colour afterwards equals the colour before. It should also check that the captured bitmap shows the unselected colour.